The setters on the force-directed layouter class z have unreadable one-character names such as ā, ţ, ĳ, Ģ and ģ, and two different setters share the overloaded name ā. Callers cannot tell which setting they are changing without reading the class. The convergence, schedule, node-size, group-hiding, edge-length and node-distance setters should have descriptive names that say what they set.

Right now z exposes its configuration through setters named ā (overloaded twice, once taking the convergence criterion e and once the schedule F), ţ for considerNodeSizes, ĳ for hideGroups, and Ģ and ģ for edgeLength and nodeDistance. The javadoc already says what each one does, but at call sites a line like layouter.Ģ(gap) next to layouter.ģ(gap) is easy to swap by mistake. Only the type of the argument tells the two ā overloads apart. I'll rename each setter after the field it assigns: setConvergence, setSchedule, setConsiderNodeSizes, setHideGroups, setEdgeLength and setNodeDistance. The bodies stay as plain field assignments. I won't keep the old names as deprecated aliases, because the callers I know of are internal. Other odd names like Ĉ and Ĵ are not setters for these fields, so they stay as they are.

The callers need updating in the same change. PeripheralCircularLayouter uses the convergence, node-size, schedule, edge-length and node-distance setters in several places. ForceDirected and CA call ĳ(false) to keep groups visible. I still need to search the project for any other uses of these names. That matters most for ā, because a subclass or caller might bind to it without my noticing. The rename does not change behaviour, so compiling and running the existing layout tests should be enough to confirm it.